The detail screen's test class covers font downloads and the author tab, but nothing checks the bottom bar or the other things that happen when a poem is opened. There is no test that the read position is recorded, that the article count comes from the server and opens the poem's articles, that the favourite button toggles with the right tip, that the font-size choice in the more menu changes the text size, or that swipes at the first poem toast and then move on to the next. There is also no test that opening a poem sends its view statistic. These behaviours should be pinned so later refactors cannot silently break them.

DetailActivity already has tests for the author tab and for waiting on font installs through FontDownloadChecker. They use helpers such as tap, content and page, plus JobTestSupport.idleUntil, which polls until background work settles. The bar at the bottom of the screen and the side effects of opening a poem are untested. I'll add two tests that drive these features the way a user would, using the hooks the project already exposes, and change no production code.

The first test needs a known neighbourhood of poems. DetailActivity.POEM_IDS is a static ordered set, so I'll give it a LinkedHashSet built from -1, 1, 2, -1. Because it is a set, the duplicate -1 collapses. The order is probably what makes poem 1 count as the first real poem, which should lead to the "last_poem" toast on a swipe up and send a swipe right to 2. I should confirm that reading of the swipe code rather than assume it. I'll launch with _id 1 and poem_param_update_read true, then assert that ConditionRecorder's getLastPoemId is 1. For the comment count, I'll wait until the text contains "2"; that value presumably comes from the test server fixture, which still needs a look. Clicking the comment layout should start PoemArticleActivity carrying _id 1, and I'll use BrowseJobsTest.next to pull that started intent.

For the favourite button, two clicks should show fav_add_success and then fav_del_success in the tip text. The write is asynchronous, so each check goes through idleUntil. For font size, I'll open the more menu, take the dialog from ShadowDialog, click the large option, and compare poem_content_tv's text size on the "read_type_wen" page with the text_size_big dimension. Last come the swipes. onSwipeUp should toast, and onSwipeRight should start another DetailActivity with _id 2, keep the update-read flag set, and finish the current activity. Checking isFinishing matters because otherwise the activities would stack up.

The second test covers the view statistic. Pointing the app at a RecordingServer through the poem.server system property lets me inspect the real requests. I'll open poem 3 with the existing open helper and wait for a request to the stat dot.do path whose query contains action=1 and, once URL-decoded, the JSON {"poemId":3}. Decoding is needed because the JSON sits encoded in the query string. The server has to stop in a finally block so a failure can't leak a port into other tests. The property is left set afterwards; whether other tests depend on it being cleared needs a check.

Edge cases are mostly about timing and shared state. Every network or database outcome except the recorded read position is wrapped in idleUntil rather than asserted right away. The static POEM_IDS will outlive this test, so I should check whether the setup in this class resets it. I'll need imports for ConditionRecorder, RecordingServer, ShadowToast, URLDecoder, StandardCharsets, LinkedHashSet and List.